EncounterHandler has names that tell you nothing. The vector that holds item and gold drops lying on the ground is called `entries`. The method that launches projectile and effect sprites is `spawnEntry`, and its parameters are `id`, `id2`, `mode`, `duration`, plus an Actor named `game` that shadows the field of the same name. Anyone reading WorldRulesTest or the Actor skill code has to guess what these hold. Rename them so the code says what they are: drops on the ground, and sprites spawned at a position with a direction, a skill and an owner. Behaviour must not change.

Today `entries` in EncounterHandler is a Vector of short arrays. The test treats each one as an item id, an x, a y and a quantity. Game's `pickUpDrops` walks that vector, the draw loop renders each element with the drop sprites, and the level reset clears it. So it holds drops and nothing else, and it should be called `drops`. `spawnEntry` feeds its arguments straight into `Sprite.setup` as position, type, direction, skill index and owning actor. The Actor call sites confirm this: they pass an actor's `stats[0]`, `stats[1]`, the facing in `state[11]`, a sprite type, a skill number and `this`. The worst part is the Actor parameter named `game`, which forces `this.game` to be written throughout the method. I'm renaming it to `spawnSprite(x, y, direction, type, skill, owner)`. I'm also renaming `tryMove` to `castSkill` with `caster`/`skill`/`facing`, because it picks an action from the skill index and doesn't move anything.

I'm doing a plain rename rather than adding a wrapper or a dedicated drop class. A wrapper would keep the misleading name alive. Introducing a drop type would change the array layout that Game and the test read by index. The argument order stays exactly as it is, so every caller only needs the new name. While touching the sprite-reuse loop I'm also dropping a redundant double cast to Sprite, which is purely cosmetic.

Everything that touches the field or the method has to follow: Game's clear calls, `pickUpDrops` and the render loop, every `spawnEntry` call in Actor's skill states, and callers of `tryMove`, which I still need to look up. In WorldRulesTest the drop-pickup test, the loot-level loop over `populateAround`, and the projectile test should switch to `drops` and `spawnSprite`. They keep asserting the same outcomes: a drop walked on leaves the vector and lands in the bag, a full bag leaves it there, and a bolt hits once. That those tests pass unchanged is what shows the behaviour is intact.